The Moon calculator borrows the planet code's vector type and exception, so its latitude, longitude and kilometre distance, and its "not computed yet" error, are all expressed in planet terms. It should stand on its own for uses such as illumination, while the ephemeris keeps giving the same Moon positions.

For planet id 10, PlanetEphemeris builds a LunarCalculator and seeds its position with a fresh EclipticVector and its computed flag with false. It hands planetVector straight to computeEclipticPosition, divides c by 149597870.691 to turn kilometres into AU, and catches PlanetException. The lunar code is therefore tied to EclipticVector, whose a/b/c slots are documented for heliocentric series. It is also tied to PlanetException, which is about reading a planet's position too early. That makes the calculator awkward to use or test alone. I am giving it its own LunarPosition, with named latitude, longitude and distance in km, and its own LunarException. The internal fields become state and committed.

I could keep passing planetVector in, but then the lunar code would have to know the ephemeris slot order. So the caller computes into a local LunarPosition and copies the values over explicitly: latitude into a, longitude into b, and distance divided by the AU into c. The radians the result hands out match EclipticVector's convention. The km-to-AU conversion stays, and the catch changes to LunarException.

LunarCalculator and any other users of its old fields still need checking. Tests should pin these down: Meeus example 47.a, that computing longitude before the fundamental arguments throws LunarException, and illumination at known phases.